Two unrelated adapters share one view-holder type named CollectedVideoViewHolder. The checkbox-row adapter for collected videos uses it, and so does the date-grouped video list adapter, even though their row layouts and fields differ. Give each adapter a holder type named for what its row holds. Also give the collected-video adapter's "keep selected" setter a name that says it selects every row.

Right now CollectedVideoAdapter.getView builds a CollectedVideoViewHolder for a row inflated from row_video_with_checkbox. It fills avatar, title, count and other fields, tags the row with the holder, and casts the tag back when the row is recycled. VideoDateAdapter does the same with the same holder type, but for collected_video_list_item and its cover field. Because one holder type serves two layouts, the name fits neither well. Each adapter sets only a subset of the fields. The setter setKeepSelected sets keepSelected, and its name doesn't tell a caller it means "select all". I'll give the checkbox rows a CheckBoxViewHolder and the date list a ListItemViewHolder. I'll rename the setter to setSelectAll and keep the keepSelected field as it is.

Since this is a rename, every construction and every getTag cast has to move together. A leftover cast to the old type would throw ClassCastException on recycled rows. The new holder classes have to exist and take the adapter in their constructor, and callers of setKeepSelected need updating; I still need to check those. A test should scroll both lists to force recycling and confirm that select-all still checks every row.